The wallet screen has no working filter. There is a filter button, but tapping it does nothing, so users cannot narrow their transactions or orders by owner, service type or date range. Business users also start on the wrong view. The company wallet should open on its transactions list. The filter button should appear only where filtering makes sense: the personal transactions and orders tabs, and the business transactions and orders tabs. Choosing a filter should reload the current list, for example so that only the "unlock" service's transactions are shown.

Right now the activity wires the billing save button and the text watchers to WalletActionHandler, but nothing is bound to btnFilter. Kind 3 of the handler is only a placeholder comment. For a business account, onCreate calls switchWalletType("business") and leaves selectedTab where it was, so the business lists are never shown at startup. The comment I plan to add says tab 4 counts as already selected, so no tab listener fires. That means I have to set selectedTab = 4 and call updateListForTab myself before switching the wallet type. I think that beats faking a tab click, which would not reach a listener anyway.

Kind 3 in WalletActionHandler will build the WalletFilterDialog with the view model's filter, the selected tab, the owners, the service types and a kind 5 callback that stores the result and reloads. The date-pick branch 17 of CallbackDispatcher has to move to the compiled source, because the dialog's date fields depend on it. In the activity I bind btnFilter to WalletActionHandler(this, 3). For visibility, updateTabViews shows the button when selectedTab is in 2..3 (personal transactions and orders). updateListForTab shows it for tabs in 4..5 (business transactions and orders). Tabs 0 and 1 (earn and spend) and tab 6 (billing data) hide it, since filtering means nothing there. Both functions call show or hide each time, so switching tabs never leaves the button in a stale state.

A test should cover the whole business path. Charge the company with an "unlock" service so there are two rows. Wait for the transactions list and for the button to be visible, which checks both the startup tab and the visibility rule. Then tap filter, pick the "unlock" service in the dialog's service-type field and confirm. It should end with exactly one row, "CV unlock: Ana Pop".